When no track is playing, scrolled or recycled rows in the slide-up track list can still show the play indicator, the circular seek bar and the highlighted background left over from an earlier bind. Every row should look idle whenever nothing is playing, so the list never suggests playback that isn't happening.

In onBindViewHolder of SlideUpAdapter, the indicator state is set only inside the `playingTrack != null` branch. The matching row gets playModeImg shown and, in the other case, rows get playModeImg and circularseekbar hidden and slideTrackItemLayout set to colorGray5. When playingTrack is null the whole block is skipped. A recycled holder therefore keeps whatever visibility and background it had from its last bind, which can be the "playing" look. The existing comment admits this. The fix is to give the null case an else branch that resets the same three views to the non-playing state: playModeImg and circularseekbar GONE, background colorGray5. Resetting unconditionally before the check would also work, but mirroring the existing non-matching branch keeps each state explicit. The comment has to be updated too.

TopItemAdapter, FullSearchAdapter, PlayerListAdapter and TrackListAdapter have the same skipped-null pattern, so they need the same else branch and comment fix. A test should bind a holder while its track is playing, then set playingTrack to null, rebind that same holder, and check that both views are GONE and the background is colorGray5.